ReminderTest leans on PushTest for the notification shadow, and it asserts the next started activity by comparing class-name strings by hand. The same boilerplate is repeated across the suite. Tests should use shared host helpers for notifications and started-activity checks, so they don't depend on each other's internals.

Right now the reminder test reaches into PushTest.notifications() to get the ShadowNotificationManager. That couples one test class to a static helper in another. PushTest is dropping that helper, along with push() and its imports, and moving the logic onto Host. The reminder test also checks the activity launched by tapping the notification with assertEquals on Host.nextStarted().getComponent().getClassName(). GuideTest and ThirdPartySignInTest repeat that same pattern.

So I'm switching the reminder test to Host.notifications() and Host.started(NewMainActivity.class). The assertions stay the same in spirit: the first notification's EXTRA_TEXT must still read the days-away message, and the content intent must still launch NewMainActivity. The loop over days and the final check that no alarms remain stay unchanged. Host.started probably needs to fail clearly when nothing was started and name the expected class. Its behaviour deserves a look so the check doesn't become weaker than the old string comparison.